Data point extension lists in chart-extension (cx) charts do not survive a load and save. The saved point carries a list rebuilt from the point's layout, so any extension content that was not understood is dropped or changed. Points should save the extension list they were loaded with.

On read, DataPointFormats hands the point's extension list to getDataPointLayout().applyExtLst, which interprets it into the layout object. On write, applyPointFormatAt fills the element's extension list from getDataPointLayout().getLayoutFormat(). Anything the layout does not model is lost, and what is written is a reconstruction, not what was read. I want a plain round-trip. I will keep the list as read in DataPointExtras, in its own field typed as ExtensionListElement2. I will not reuse the existing extensionList, because it has a different type and probably serves the classic chart path. The writer will then call getExtLstSetter().apply with that stored list instead of set.

Edge cases need checking. A point with no extLst will store null, and I still need to look at how apply handles null, so that such points do not gain an empty list. I also need to look at whether anything else still relies on the layout being filled from the extension list. A test should load a cx chart whose data points carry extension lists, save it, and check that the lists come out unchanged. It should also check that points without one still have none.